The round-advance hook that every level fragment overrides is called `nextRound7`. The trailing "7" means nothing and misleads readers, including in comments that explain round flow. Rename it to a plain `nextRound` across the base class and all level fragments, with no change in behaviour.

`AnswerCardRoundFragment` overrides `nextRound7()`. That method clears the previous round's green and red highlights and sets up the next round. Its answer handler has comments that name `nextRound7`: one says it clears `roundEnded`, the other says the timer and first question come through it after `startRound()` shows the intro. The suffix tells a reader nothing and suggests there might be other numbered variants, which makes the round lifecycle harder to follow. Because the name is an abstract or overridable hook on `BaseLevelFragment`, a plain rename is the only clean fix. Adding an alias would leave two names for one concept.

Every override has to be renamed in the same change, along with the declaration in the base class and whatever code calls it. That includes the empty overrides in the ask fragments and `NumpadAnswerFragment2`, and the non-empty one in `Level11Fragment`, which extends `LevelFragment`. Otherwise the `@Override` annotations will fail to compile. I also update the two comments so they stay accurate. The code should behave exactly as it does now, so I probably only need a build that compiles plus a round-to-round check on a couple of levels.